The "add contact" screen opened from the SOS contacts page shows only a title bar. The user cannot see or pick anything from the phone's address book, so no emergency contact can be added from it. The screen should list the contacts the user already chose (ticked) and the phone's other contacts. It should let the user tick or untick entries, up to the allowed maximum, and hand the whole choice back when they confirm. That way SOS contacts can actually be filled from the phone's contacts.

Today the binding for activity_add_contact knows about one view, the included title bar. bind() looks up R.id.title, throws a NullPointerException naming that ID if it is missing, and otherwise wraps it with PublicTitleBinding.bind. The activity can set a title and nothing else, because there is no list to fill. To show contacts, the layout needs a RecyclerView with id recycler. The binding has to carry it as a public, non-null field so that AddContactActivity and the test can reach it as binding.recycler.

I keep the binding in the usual generated shape rather than having the activity call findViewById itself. The constructor takes the RecyclerView as a third argument. bind() switches to the labelled-block pattern: it tracks the current id, breaks out of the block at the first missing view, and throws once with the resource name of whichever id failed. That keeps the error message pointing at the right view now that more than one is required. Both views are found from the root with ViewBindings.findChildViewById, and the root is still cast to LinearLayout.

The layout XML has to gain the RecyclerView with id recycler. The activity then sets a LinearLayoutManager and an adapter over ItemContactsBinding rows, adds a confirm action, and reads the phone's contacts once READ_CONTACTS is granted. The test should register a fake contacts provider and open the picker from SosContactsActivity. It should find rows in binding.recycler by their phone text, tap them and check the row's checkbox. Then it confirms and checks that the chosen contacts come back to the SOS page.